Dp-to-pixel conversion is spread across inconsistent helpers. Some files import `dpToPxInt` from `ui`, others from `utils`, and it is called both as a function and as an extension. Every call site should use the single `Int.dpToPx()` extension from `ui`, so spacing and corner code reads one way and compiles against one helper.

In SendPetItemView, both branches of the cover-image load pass `imageCorners = dpToPxInt(8)`. Elsewhere the same conversion appears as `15.dpToPxInt()`, imported from `utils`, and as `dpToPxInt(10)`, imported from `ui`. The project is settling on `ui.dpToPx` as an Int extension returning an Int pixel value, so each call site becomes `8.dpToPx()` and the import changes. I keep the argument type the same, because `imageCorners`, layout params and margins all expect Int pixels. The dp values themselves stay unchanged. The `openDetail` import in this file also moves from `navigation` to `app.util`, which probably follows a package reorganisation.

The same swap has to go through every file that uses the old helper, including the dialogs, the item decorations and the activity. Some files need further import fixes, such as `createViewHolder` moving to `ui` and EventBus to its greenrobot path. A check should confirm that 8dp still gives the same rounded-corner radius at a given density. The main proof is that the build compiles with no remaining `dpToPxInt` references.